MultiplexProvider does not line up with the rest of the build. It implements MigrationProvider from the old inject package, while the other providers now use config.MigrationProvider. In its kind 6 branch, which builds the DispatchRunner, it casts two of the factory's dependencies to types that DispatchModule probably no longer accepts. Kind 6 should build and produce a working DispatchRunner.

Today kind 6 takes the delegate as a CronetProviderFactory. It builds a DispatchModule from dependency1 through dependency6, casting dependency3 to NavSession and dependency6 to inject.ConfigSource, then pairs the module with the EventBus from the provider. Those two casts probably no longer match DispatchModule's constructor, which I expect to take a ServiceModule and a ci.Wrapper in those positions; I still need to check the signature. I will change the casts to those types and swap the imports. The interface import moves from inject.MigrationProvider to config.MigrationProvider, matching SettingsProviderFactory and the other providers.

I am keeping the change to the casts and imports. Argument order, the ConfigBinding and ModuleProviders casts, and the EventBus argument stay as they are, and so do the other kinds. One risk: if whatever fills CronetProviderFactory's dependency3 or dependency6 does not hold those types, kind 6 fails at runtime with ClassCastException, so I need to look at where that factory is populated. A test should build a MultiplexProvider of kind 6 over a fully wired CronetProviderFactory and confirm get() returns a DispatchRunner without a cast failure.